The shared rounded panel composable is named `Card2`, a name that explains nothing and reads like a leftover. It should be called `Card` everywhere it is used, so the screens read clearly and new code picks an obvious name. How it looks and behaves should not change.

`Card2` is our rounded panel in the card colour: a full-width `Column` with a 16.dp rounded background, a 1.dp border and 16.dp padding. It lays its content out as a column. The trailing "2" tells a reader nothing. It is used across several screens, including the group info screen with its name, members and disappearing-messages cards, contact info, add contact and settings. I want it called plain `Card` and nothing else about it changed: the same signature, a content lambda with `ColumnScope` as receiver, and the same body.

The main risk is that Material3 also has a `Card`. Any file that imports `androidx.compose.material3.Card` or `material3.*` would become ambiguous or quietly bind to the wrong one. I need to check each caller's imports so that our `Card` is the one that resolves. Every call site is a straight rename, with no change to arguments. No behaviour changes, so a successful compile plus a visual check of the group info, contact info, add contact and settings screens is enough.